The data layer for QR invitations, doctor reports and group handling declares every Retrofit endpoint and repository method as returning `q_2` from the `w7` package. It is unclear what that type is, and it does not read as a standard reactive type. Anyone calling these methods cannot easily tell which operators, schedulers or disposal rules apply. I want these APIs to expose plain RxJava `Observable` streams. Each endpoint's requests, mappings and emitted values should stay as they are, so that callers and tests can work with a familiar, documented type.

Today `MainRepositoryImpl` implements `CatalogService` by calling `QrInvitationApi` and mapping each `Response` with `.map`. Most methods cast `body.body()` to the expected response class, and `isReviewValid` emits whether `code()` equals 204. Every signature in the API interfaces, the service interface and the repository uses `q_2<...>`. The same type also appears in `SearchRepository`/`DrReportApi` and `GroupHandlingApi`. The only thing these classes seem to need from `q_2` is that it is a stream with `map`. That makes `io.reactivex.Observable` a natural fit, and it is what Retrofit's RxJava adapter produces.

I'll swap the import and the return types one-for-one and leave every method body alone. That includes the endpoint paths, the query names, the 204 check and the unchecked casts. I could introduce a wrapper or typealias over `q_2`, or move everything to `Single`, since each call emits once. Either choice would widen the change and alter what callers subscribe to. Keeping `Observable` means call sites that already chain on the result should probably compile with at most an import change. Whether they really do still needs a look.

The mapping behaviour has to stay the same. The class comment says a null body or a different type fails through the cast, and that stays true because the lambdas don't change. In `SearchRepository`, `.map { it.body() }` can hand back a null body. Under RxJava 2 that would probably surface as an error in the stream rather than a null emission. I'll check how consumers handle that, but I won't change the mapping here. `fetchHistory` relies on erased list element types, so nothing about the element check moves. `getDrStatusHistory` still returns `Response<String>`, and only the status code is read from it.

Other things have to move with this. The Retrofit builder needs an RxJava call adapter factory that can create `Observable` return types, and the RxJava dependency must be on the classpath. I still need to check both. Every implementer and caller of `CatalogService`, `SearchApi`, `DrReportApi` and `GroupHandlingApi` must stop referring to `q_2`. The other files in the same module that import it need the same treatment. A test should drive `MainRepositoryImpl` with a fake `QrInvitationApi` that returns `Observable.just(Response...)`. It should pin these points:
- `isReviewValid` emits true for 204 and false for any other code.
- Each cast method emits the body unchanged.
- A body of the wrong type ends in an error, not a silent value.